Robolectric test classes that drive the app's screens, such as HomeExitAndDialogsTest, don't clean up after each test. Work a test leaves pending can carry into the next test and make results depend on order. Each test should end in a settled state so the tests stay independent.

Today HomeExitAndDialogsTest has no teardown at all. Its tests launch activities, press Back and open the gift and rate dialogs, and then they simply end. Several sibling test classes are in the same position: PhotoCleanerTest, BoostScreensTest, SettingsNotificationTest, AppManagerTest and HomeDashboardTest. AdsAndPurchaseTest has an @After, unpaidAgain, but it only resets CleanedNotificationState. A test can therefore leave queued work behind, probably posted messages or background tasks, and that work can spill into whatever runs next.

I'll lean on a shared Host.settle() helper rather than write a cleanup routine in each class. Each class gets an @After method that calls it. In AdsAndPurchaseTest I add the call to the existing unpaidAgain so that class doesn't get a second teardown. Doing it in @After covers failing tests too. What settle actually drains still needs a check. A good check is that the tests pass in any order.